The declaration form dialog always shows the same hardcoded nature wallpaper instead of the declaration image whose URL it was opened with. Even when that image loads, it never appears in the view. The dialog should show the image at the URL it receives.

DeclarationFormDialog takes a `url` in its constructor, but the Glide call ignores it and loads a fixed wallpaper address. Whatever the caller passes is thrown away, so every declaration looks the same. A second problem stacks on top. The RequestListener's `onResourceReady` returns true, which tells Glide the listener has handled the resource itself. Glide then skips setting the drawable on the target, so `imageViewDiclaration` stays blank even after a successful load. The listener never sets the drawable on the view anywhere in that callback.

The fix is to load `url` and return false from `onResourceReady`, so Glide's normal target handling puts the image into `imageview`. That is simpler than setting the drawable by hand inside the callback. I'm leaving `onLoadFailed` as it is. Callers probably already pass a real URL, but that still needs a look. A test should check that the image view ends up with a drawable for the URL it was given.